Two problems in the app manager. First, once the countries cache has expired, the stored list is still handed back whenever it is non-empty, so the list is never refreshed after its first download. Stale data should be served only when the device is offline. Second, fetching the remote channel list fails on an expired session. The body comes back as an error object and is cast straight to a JSON object. A 401 should renew the session and retry, and other errors should reach the caller's failure callback.

In the countries lookup, the early return after cache expiry only checks that `preferenceManager.getCountriesList()` is non-null and non-empty. Once anything has been saved, the network is effectively never consulted again, and the expiry check above it is pointless. I want the stored list to serve only as an offline fallback. I'll add `!ValidatorUtils.hasInternet(mContext)` to that condition, so an online device always refetches and an offline one still gets the saved list. If the device is offline and nothing is stored, the code falls through to the request, which matches what happens today.

In `getRemoteChannelsList`, the result of `DataHelper.getResponseObject` is cast unconditionally to `JSONObject`. When the server reports an error, that helper probably returns an `Error` model, so the cast throws and the caller never gets a clean failure. I'll keep the result as a plain `Object` and check for `Error` first. A 401 code means the session is stale, so I call `generateSession`. On success I reset the `RestAdapter` client so the new session is picked up, then call `getRemoteChannelsList` again with the same callback. If session generation fails, that error goes to `appManagerCallback.onFailure`. Any other error code goes to `onFailure` directly, and the method returns before touching the JSON path.

Handling the 401 here keeps the recovery next to the call that knows how to repeat itself. One risk is an endless loop if the server keeps answering 401 after a fresh session. I should at least check whether that can happen. Tests should cover four things: the online and offline branches of the countries lookup after expiry, a 401 that triggers exactly one session renewal followed by a successful retry, a non-401 error reaching `onFailure`, and a normal body still parsing `data` as before.